The boolean setters in MovableTouchTracker all call their argument paramEnable. The name does not say what is being set, and for setOutOfBounds it does not even fit. Each parameter should be named after the field it sets, so the code reads clearly and matches the same cleanup being made in MovableView. No behaviour should change.

In MovableTouchTracker, setTrackingEnabled, setScaleEnabled, setOutOfBounds and setAnimationEnabled each take a boolean called paramEnable and copy it into trackingEnabled, scaleEnabled, outOfBounds or animationEnabled. The name is generic and hides what each flag means. "Enable" also reads oddly for outOfBounds, which is not phrased as an enabled state. I am renaming each parameter to match its field, and since the bodies already assign through this, the shadowing is harmless. MovableView gets the same treatment in its setters, including setEnabled, which passes the inverted value on to setDisabled. Those need to stay consistent.

This is purely a rename. setScaleEnabled and setAnimationEnabled keep lazily creating touchDetail when it is null. No signature types change, so callers probably need no edits. The one risk is a body that drops the this. qualifier and ends up assigning the parameter to itself, so I'll check every assignment keeps it. A test could set each flag and read back the field, and confirm touchDetail is still created after the scale and animation setters.